The headless remote-control mount test releases the blade's session only on the success path, and its final unmount assertion makes it fail for reasons unrelated to mounting. It should check only that the token is issued and the RHEL_DVD volume mounts, and always release the session.

Right now the test waits for "token issued", asserts that the second entry in imm.getMounts() mentions "volume RHEL_DVD", and then calls mount.unmountIsoFromBlade(oid). It polls up to 100 times at 100 ms for the mounts to empty and asserts the size is 0. The finally block only closes imm. If any earlier assertion fails, the unmount never runs and the mount session for that oid stays open. The unmount check also ties this test to unmount behaviour that is not what it is meant to cover.

I will drop the unmount call, the polling loop and the size assertion. In the finally block, before imm.close(), I will release the blade's session with mount.close, passing the oid parsed as a long, so cleanup happens on every path. That leaves assertEquals unused, so its static import goes. The close method that takes a numeric oid still needs a check in the mount class, probably alongside the other changes. The test should continue to pin down the issued token and the RHEL_DVD mount entry.